Picking a colour on the product variants screen does not work as it should. The handler looks up the variant, reads the state and reports the variant through members the product view model does not offer under those names, and dismissing calls helpers whose purpose is unclear. After picking a colour, the selected colour and variant should be stored in the screen state, and the mirror should render that variant's look, the same way it does when the product first loads. Dismissing should send the view model's navigator back to its initial event. The screen and look entries of the dispatcher should render their composables normally.

The colour-selection branch of `DispatchingLambda` does four things. It calls `viewModel.variantFor(color)` and reads `viewModel.uiState`. It retries `uiState.j(value, ProductVariantsUiState.copyWith(value, null, color, variant, null, 19))` until the update applies. It then calls `viewModel.eventReporter.report(event, payload)` with `variant.event` and `variant.eventPayload`. The product view model does not work that way. It has a private `findVariantItem`, a private `_stateFlow`, and a private `renderStateHolder` of type `LookRenderer`. On load it probably pushes a variant's `makeupCategory` and `selverelRenderData` into that renderer. So the branch reports an event where it should be rendering a look. The dismiss path calls `ez.a0_2.y` with `m1.z0_2(viewModel, null, 19)`. What those do is unclear. I read them as launching on `viewModelScope` and sending `events.Initialize` on `navigator.channel`, but that mapping still needs a check.

I keep the retry loop and make it a plain `compareAndSet`. The update is `value.copy(selectedColorOption = color, productItem = variant)`, so a concurrent change to other fields is never overwritten. Naming the fields in `copy` avoids the positional mask form, where the meaning of 19 is hard to follow. After the state update, the variant, its makeup category and its render data are each checked for null. `putRenderData` runs only when all three are present. A colour with no matching variant still gets stored with a null `productItem`, and nothing is rendered. The `OnInfoClicked` branch is left as it is.

For dispatcher kinds 8 and 27, the current calls thread a `Composer` and a fixed `C(1)` flag into `ScreenComposables.Screen` and `SeldaRoComposables.LookContent`. I switch both to `composer.compose { ... }`. `LookContent` is now imported from `app.seldaro.ui`, whose file facade carries the name `SeldaRoComposables`. The incoming `second` Int is still cast, but it is not passed on.

For the other side, `ProductViewModel` has to expose `renderStateHolder`, `eventDispatcher`, `_stateFlow` and `findVariantItem` instead of keeping them private. A test should pin down three cases. Selecting a colour with full render data sets both state fields and calls `putRenderData` once with the category and the data. A variant missing either the category or the render data updates the state but renders nothing. Dismissing sends `Initialize` on the navigator channel.